In AWClient, the two validity flags for the five-day and hourly forecasts are declared as false and then overwritten straight away. The dead initial values make the code noisier and suggest a default that is never used. Tidy this so each flag gets its real value when declared, with behaviour unchanged.

Right now isValidForecastWeather and isValidHourlyforecastWeather start out as false. Nothing reads them before they are reassigned from addDayWeather with "5day/" and from addHourWeather. Those false values never matter, and a reader may look for a branch that depends on them. I plan to fold each declaration into its assignment. The calls keep the same arguments and run in the same order: one-day first, with its result ignored, then five-day, then hourly. Both calls still always run. The combined check afterwards stays the same, so any single failed check still turns the whole result into null.

I will keep the two named locals rather than inlining the calls into the if condition. Inlining would let the || short-circuit skip addHourWeather when the five-day result is invalid. That could change side effects on awWeather.obj(). This is pure cleanup, so no new test is needed. The existing tests for a failed five-day result and a failed hourly result should still give null.